On the add-patient verification screen, entering a valid confirmation code still leaves the input in its error state, so a correct code looks wrong even while it is being submitted. The fragment also does not match the API that the sibling phone-number screens use for the input widget and for the patient flow code it passes on. A valid code (6 or more characters) should clear the error. Short or empty input should still show it.

In `onNextClick`, the input is marked with `setError(true)` when the text is null, empty or shorter than 6 characters. The `else` branch, which goes on to call `setConfirmationCodeAndAttachUser`, also calls `setError(true)`. Both branches therefore flag an error, and the valid path should clear it instead. I'll call `setErrorState(false)` there and `setErrorState(true)` on the invalid path. `AddingPhoneNumberFragment` already uses `setErrorState` on its phone input, so this matches the sibling screens. I'll switch the `.text` reads to `getText()` in the length check, in the submitted value and in the clear after a failed submission, as the other phone fragments do.

The bundles sent to `action_add_phone_number` and the communication settings path put `ViewTarget.PATIENT.value` under "COMM_SETTINGS_FLOW". `VerifyPhoneNumberFragment` writes `viewTarget.code` under that key, so I'll use `.code` here too. That way every screen in the flow reads the same integer. The `regToken!!` dereference and the loading and navigation order stay as they are.

A test should check three things. A code of exactly 6 characters is submitted and leaves the input out of the error state. A 5-character or empty input sets the error and does not call the view model. A failed submission clears the input. It should also confirm that "COMM_SETTINGS_FLOW" carries `ViewTarget.PATIENT.code` on both navigation branches.